The version watcher that keeps the merge view's connectors and pane alignment current still targets the old diff window and editor-view API. The rest of the three-pane merge view's helpers already work against the new merge panel. The watcher needs to follow, so highlight and edit notifications keep realigning the panes and refreshing both connector gutters as before.

Today VersionWatcher holds a DiffWindow owner. It reads the document version through getVersion and registers through addHighlightListener and addTokensListener. In onChange it takes an EditorView, calls sidePanel.update, and then compares versions. When the version is unchanged, it treats the event as highlighting-only and refreshes leftConnectors and rightConnectors. Otherwise it records the new version. The surrounding helpers (ViewChangeHandler, ControlResizeAdapter, LayoutListener2, RefreshLeftListener) are moving to AbstractMergePanel, with paneSynchronizer, leftRefresher/rightRefresher.refreshConnectors, and a TreeModel-based HighlightListener. The watcher has to switch over too, or it will no longer compile or subscribe.

I keep the same logic and only retarget it. The owner becomes AbstractMergePanel and the callback takes TreeModel. Alignment goes through paneSynchronizer.alignBlock, and versions come from getModificationCount. Both listeners register through the single addListener, and DocumentVersionListener's constructor changes to match. The equal-version branch should still refresh both refreshers and return early. A different version should only update lastVersion. A test should check that a highlight-only change refreshes both connector sides, and that a token update moves lastVersion forward so the next highlight change refreshes both connector sides.